The sign-in facade in the `auth` package is called `PurchaseLauncher`, but it handles Pinkfong ID sign-in, not purchases. It also shares its name with the membership `PurchaseLauncher`, which only fetches tokens. Callers should refer to it as `PinkfongID` so the code reads correctly and the two no longer get confused.

In this file, the `Login` launcher's `onResult` turns the activity result into an auth result with `PurchaseLauncher.authResult(result.resultCode, result.data)` and hands it to `AuthResultHandler`. The name is misleading, because the object answers sign-in questions. It is also awkward, because the membership package has its own `PurchaseLauncher`, which has to write `auth.PurchaseLauncher.scope` and `auth.PurchaseLauncher.refreshToken` in full to tell the two apart. A typealias that keeps the old name would leave that clash in place, so I am renaming outright and updating every caller together. `AuthResultHandler` now takes `PinkfongID.AuthResult`, so this file has to switch both its import and the `authResult` call, or it will not compile. Behaviour should not change: the same result code and intent go through, and only the owner's name differs.

The other users need the same swap. That includes `ProductActivity`, `ProductViewModel`, `UserRemoteImpl` (its constructor parameter type and its doc comment), `PurchaseSession`, `MembershipProxy`, and the membership `PurchaseLauncher`'s qualified references. Other files that still use the old name need a look too. For tests, `ProductActivityTest` should keep passing with `PinkfongID.authResult` and `EXTRA_USER_ID` feeding a signed-in user. It should also check that the header click still starts `ACTION_PROFILE`. A test that the login result still reaches `AuthResultHandler` would be worth having.